Several effects and helpers misbehave. When a wrong pair is chosen, the shake should visibly wobble both items for five frames and leave them exactly where they started. The flash effect currently works on a null sprite instead of its own sprites, so it can neither move nor draw them. A path with only one point should stay on that point when interpolated, and the planet distance should account for both axes. These glitches show up as broken feedback on mistakes and misplaced elements.

FlashEffect's update and render act on a null SpriteNode. Update adds angle to x and pivotX to y, and render hands that null to drawItemFrame. Any flash with sprites therefore fails instead of animating them. The fix is to do the same work for each entry in its sprites vector, so angle and pivotX stay the per-update x and y steps. ShakeEffect's wobble has two problems. The sine argument is phase times 3.1459 times 20. That constant is not pi, and the multiple probably lands each step near a multiple of pi, so the nodes barely move. Because the offset accumulates on x, the steps also do not cancel, so the items can end up off their starting spot.

I will change the argument to phase times 3.14159 times 8. If phase advances by 0.05 per update, which I still need to check against the effect's code, the five steps walk through multiples of 72 degrees and add up to zero. Each step still moves x by at most 4 pixels. I prefer this to resetting x at the end, because the accumulate-on-x design and its comment stay intact. I also need to check whether the shake moves both selected items. The Spline case with a single point, and ImageRegistry.Distance using both axes, still need a look in their own classes.

The shake test should run inside the game lock so no canvas frame sneaks in. It counts frames until the overlay clears, expecting five, then checks that both sprites moved more than a pixel and returned within 0.01. For the flash, one update and render of a copied sprite should shift it by its angle and pivotX.